When a recycled button holder is rebound to a different button, the previous button's picture can stay on screen until the new image loads. The new button may even load with the old image as its placeholder, so users briefly see the wrong artwork. Rebinding the same button, for example after a rescale, should keep its current image to avoid flicker. A different button should start blank. The holder should also match the base holder's onBind contract, where the element and adapter are no longer optional, and its listener should accept a click with no action.

In `onBind` the holder sets `this.element = element` near the top and only afterwards checks whether the element changed. The check `this.element != element` that guards `setImageDrawable(null)` is therefore always false. The checks `this.element == element` that choose the placeholder for the normal and click creators are always true. The result is that the guarded `setImageDrawable(null)` never runs when the holder moves to a new button, and both Picasso requests use `getBaseView()!!.drawable` as their placeholder. That drawable is whatever the previous element left behind. This explains the stale artwork.

The cause is ordering: the comparison reads state that has already been overwritten. I could move the assignment below the image code, but `this.adapter`, `showDebugInfo` and the movie branch all sit around it, and moving it would make the method harder to follow. Instead, I capture `isSameElement = this.element == element` before assigning and use that one value in all three places. This is a small change, and it keeps the single source of truth readable. Each branch then behaves as its comments intend: a new element clears the view and uses `R.drawable.empty_drawable`, and the same element keeps its current drawable.

Edge cases. On the first bind `this.element` is null, so `isSameElement` is false and the view starts empty, which is correct. `onEndRescale` rebinds with the stored element, so it takes the same-element path. The old picture stays as the placeholder while the image reloads at the new `adapter.scale`, which is the no-flicker behaviour I want. The same-element path still dereferences `getBaseView()!!`. That was already true, and a bound holder should have its view. Equality is `==`, so if the element types override `equals`, two distinct but equal buttons count as the same. That probably needs a look, but it is acceptable here.

The base class is changing `onBind` to take a non-null `T` and a non-null `TWXArticleRecyclerPageAdapter`, so this override has to drop the nullable adapter to keep overriding it. `onEndRescale` holds `adapter` as nullable, so it now has to pass `adapter!!`. That is reasonable because a holder is only rescaled after it has been bound. The movie and multistate holders get the same signature change. The existing `adapter!!` in the movie branch is now redundant but harmless, so I leave it.

`TWXMovie`'s autoplay flag is now read as the property `isAutoplay`, not through a getter call. This matches how the adapter now reads `isPlayFullscreen`, and it applies both in `onBind` and in the resume check. The `Listener.onButtonClicked` parameter becomes `TWXAction?`, probably because some click paths have no action to pass. Every implementer of the listener still needs to be checked so it compiles and handles null.

A test should bind button A with an image and then bind button B to the same holder. It should assert that the view's drawable is cleared and that the empty placeholder is requested. A second case should bind A, then call `onEndRescale` or rebind A, and assert that the existing drawable is used as the placeholder. I would also confirm that an autoplay movie bound on a visible page still calls `resume()`, and does not do so again while `movieIsInFullscreen` is set.